The float menu's page tests leave several behaviours unchecked. In the coupon centre, the SVIP-only coupon ("满198元可用") is only checked for being listed; nobody checks that its 兑换 button is refused with "该代金券仅限SVIP会员领取". The coupon detail page is never checked for showing the usage condition under "使用条件". On the rebate page, tapping an activity row ("累计充值返利", "已结束") is untested, as is whether the opened page's BOX bridge reports the game's name. These tests should pin all of this down so regressions in what players see get caught.

Today `couponsCentreClaimDetailAndMine` opens the 代金券 tab and only asserts that the 198 coupon is found. It then exchanges the 100 coupon from its row, opens the 50 coupon's detail and tests the refused-then-done claim. The SVIP restriction is the refusal a player is most likely to meet, but nothing taps that row's 兑换. I'll tap it first, before the 100 exchange, and wait for the toast "该代金券仅限SVIP会员领取". That also keeps the later "领取成功" toast from being confused with it. On the detail page, "领取" appearing doesn't show that the right coupon's data was bound. So I'll find the "使用条件" label, go to its parent row, and assert that the row's second child reads "满50元可用". That depends on the label and value sharing one row with the value at index 1, and I still need to confirm that layout in the detail view.

The rebate part currently opens 返利规则, checks the guide URL and backs out. I'll extend it with the activity rows. Tapping "累计充值返利" should load `h5/news/202` under the server base URL. I'll reuse `assertLoads` and then press the WebFloatView's `backButton`, read by reflection as the other steps already do.

For "已结束", what matters is what the page's JavaScript gets from the bridge, so I'll wait until a WebFloatView is up. Then I'll take its WebView, fetch the "BOX" interface through the Robolectric shadow, cast it to `BoxJSBradge`, and check that `getAuthInfo()` contains `"gameName":"仙侠传说"`. I'm matching on a substring instead of parsing the JSON, which keeps the check tolerant of field order and other fields. The exact quoting still has to match how the bridge serialises. I still need to check that the test server's game is named 仙侠传说 and that the auth info carries that name. This needs `shadowOf`, `WebView` and `BoxJSBradge` imported.

Edge cases: the pages open asynchronously, so every new page needs a wait before it is inspected, and each web page must be backed out of before the next tap so `Screens.find` hits the rebate list and not the web page. The last back leaves the flow where 申请 was already being tested, so that tail stays unchanged. The doc comment for the coupon test should mention the SVIP refusal, and a comment before the activity taps should say they check an activity's page and the game name its bridge gives.